Our networking setup only has one way to get an API client, for the main backend. We also need to reach the lender's API. Each host's address should come from the existing URL configuration, and each host should reuse one client instead of being rebuilt piecemeal.

Today ProductRepository calls RetrofitBuilder.getApiService() at four points: adding, updating, listing and deleting products. SelfRegistrationRepository makes the same call. I'm rebuilding RetrofitBuilder as an object. It keeps one RetrofitInstance per base URL in a map, behind a synchronized getInstance(ServerOption). The base URL comes from HRUrlFactory: the backend URL for lannovan, the lender URL for hal. One Moshi with KotlinJsonAdapterFactory is shared. The backend service becomes the apiService property.

Kotlin call sites must switch from getApiService() to the property. Java callers would probably still see a getApiService() getter, but the Kotlin repositories need editing. Other files calling the old function still need a look. I key the cache by URL rather than by option, so a changed HRUrlFactory value gets a new Retrofit rather than a stale one. Each apiService access creates a fresh proxy, which is cheap. Tests should pin down that apiService targets the backend URL, that repeated calls with the same URL reuse one instance, and that the two options resolve to their own hosts.